The shape styles in the decor code still draw their frame and mask onto the old canvas draw-layer classes, `CanvasDrawLayer` and `DrawLayer`. Meanwhile other materials and decors, such as the canvas frame, lace, mask decor and puzzle mask style, are being moved to the Canvas2dTexture family in the graphics gltexture package. Leaving `BaseShapeStyle` on the old types splits canvas-backed textures across two APIs. It also keeps callers of `getFrameTexture` and `getMaskTexture` tied to a type the rest of the library is dropping. The goal is for shape styles to expose and use the same Canvas2dTexture type as everything else, with the frame and mask drawing unchanged.

Right now `BaseShapeStyle` holds `frameTexture` and `maskTexture` as `DrawLayer`. During initialisation it builds each one as a `CanvasDrawLayer` with a supplier that returns `RenderManager.getInstance().getRenderContext()`. Then it registers `drawFrame` or `drawMask` through `setDrawCallback`. The two getters hand out the `DrawLayer` type. The same pattern appears in the other materials, with the callback setter spelled slightly differently in each (`setDrawCallback`, `setOnDrawListener`, `setDrawListener`, `setOnDraw`). That variation is a good reason to standardise on one texture abstraction.

My plan is to declare the fields and getter return types as the abstract `Canvas2dTexture`. I will construct the concrete `Canvas2dTextureVir` and register the draw methods with `setCanvasCallBack`. This matches exactly what the sibling classes do. I could type the fields as `Canvas2dTextureVir` directly, but typing to the abstract class keeps the public surface free of the virtual implementation, and it matches the other files. I will keep the `getRenderContext()` supplier as it is, so the textures still resolve the render context lazily. The method references `this::drawFrame` and `this::drawMask` should fit `Canvas2dTexture.CanvasCallBack`, since its `onDraw(Canvas)` signature matches what the other classes use. The clear paint and the rest of init stay as they are.

Whatever consumes `getFrameTexture()` and `getMaskTexture()` probably still expects `DrawLayer`, so those call sites need a look and an update. I also need to check whether this class or its subclasses call any other `DrawLayer` methods, like version or update calls. Those may need the new names, for example `requestUpdate` or `setVersion`, as in the other files. A test should confirm that both getters return a `Canvas2dTexture` after init, and that a texture refresh invokes `drawFrame` and `drawMask` with a canvas.